The image-load listener that shows theme images in an ImageView is written against a listener type and result/error types that have one-letter names (v, u_2, aa). Its methods are all named a, so it is unclear which one handles a result and which handles an error. It should be written against the standard Volley ImageLoader types with readable callback names, as the other image callbacks in the app are. The tag check that keeps a reused view from showing a stale image must keep working as it does now.

ThemeImageListener implements v and overrides two methods both named a. One takes a u_2 and reads its bitmap through b(). It sets that bitmap only when imageUrl equals the name of the NamedItem tag on the view. When there is no bitmap and fallbackResId is non-zero, it sets the fallback resource, again only when the names match. The other a takes an aa error and sets errorResId when it is non-zero. The names say nothing about their roles, and the other load callbacks in the app (ImageViewCallback, IconLoadCallback, BrowseImageCallback, WallpaperImageCallback) are moving to a shared ImageCallback interface built on Volley's ImageLoader.ImageContainer and VolleyError. This class should follow the same pattern.

I'll implement ImageCallback, rename the methods to onResponse and onErrorResponse, and use getBitmap() instead of b(). Writing a small local adapter instead would leave two interfaces side by side, so I won't. The result type here already gave a Bitmap to setImageBitmap, so no drawable wrapping is needed, unlike in WallpaperImageCallback. I'll keep the existing behaviour as it is, including the unchecked NamedItem cast and the error path that swallows OutOfMemoryError. Callers that build this listener probably need a check to make sure they pass it where an ImageCallback is expected. A test should confirm three cases: a matching tag with a bitmap sets the bitmap, a matching tag with no bitmap uses the fallback, and a mismatched tag leaves the view unchanged.